The account contributions screen can't be built. Its click and scroll handling goes through shared numbered dispatchers that cannot be built yet, and it still refers to a loading view model, an account helper and a contributions-load continuation that no longer match the current APIs. The screen should build and behave as intended. With an active external bank account linked, tapping the secure move-money view starts a contribution. Without one, tapping the external account details field opens the form to add that account. Offline, taps do nothing. Contributions should load for the signed-in user and this account.

Today the fragment shares a `LoadingViewModel`. It checks `account.getActiveExternalBankAccounts()` to decide which of the secure move view and the external detail fields is visible. It loads contributions by passing a `ContributionsLoadContinuation(this, it, null)` to `loadInScope` on the view model's scope. The taps and the scroll are wired to `ActionClickListener(3, …)`, `ClickRouter(5, …)` and `ActionDispatcher(13, …)`, which are generic switchboards keyed by an integer. Those dispatchers cannot be built yet, and the other references are stale: the shared view model is now `OnboardingViewModel`, and the account exposes `activeExternalBankAccounts` as a property.

For the taps, I'd rather not revive the big numbered dispatchers just for two cases. I'll give this screen its own small `View.OnClickListener` that holds the fragment and a kind. Kind 0 is the linked-account case: it logs `ContributionsBegin` and navigates to `make_contribution_graph` with `MakeContributionFragmentArgs(account, null, false)`. Any other kind goes to `hsa_contributions_account_form_fragment` with `HsaContributionsAccountFormFragmentArgs(null, account)`. Both paths first return early if `ensureNetwork` fails. The fragment passes 0 for the secure move view and 1 for the details field, and a dedicated scrolled-to-end listener replaces the scroll dispatcher.

For loading, the continuation object goes away. I'll use `loadInScopeWithUser(viewModelScope)` with a lambda that calls the suspend `loadContributions(userInfo, it)`. That needs `loadContributions` to be an extension on `ContributionPreviewVM` rather than `ContributionViewModel`, so its receiver changes too. I still need to confirm that `loadInScopeWithUser` exists on the live-data type with that two-argument lambda shape. The load stays in the view model's scope, as the existing comment requires. The sections binding also has to expose the list, the two yearly summaries, the per-paycheck view and the note text, because the fragment fills them.

Edge cases: only one of the two click targets ever gets a listener, chosen by `movePrivateAccount`. The account must be assigned before the listener reads `fragment.account`, which holds because `onAttach` sets it. A test should check several things. With an active external account, tapping the move view logs the event and navigates to the contribution graph carrying this account. Without one, tapping the details field opens the account form. With no network, neither tap navigates. Contributions load with the current user and this account.